CombinedDevice has no way to answer several questions that callers now put to a One device: its secondary-info text, whether a firmware update is pending, whether it is C4A-exempt, and its onecast id. Callers need these to compile, and each should give a clear empty answer.

CombinedDevice already forwards a great deal, such as the soundscape control, cast groups and device number, through selectSession() or getWiFiDevice(). It has no accessor for a secondary-info string, a pending firmware update, a C4A exemption or a onecast id. Nothing in the project records or requests any of these for a One device. Near verifySpeakerPowerSupport the class already handles such gaps with a plain default and a comment saying why, and CalvoLinDevice gets its own hasFirmwareUpdate returning false. I follow the same pattern: null for the string and the id, false for the two flags.

I could try to derive these from the session or the WiFi device item. That would make up meanings the codebase does not back, so I keep plain constants and a short comment on each, which is easy to replace once a real source exists. Callers have to treat null as "no text" or "no id". A test should check that a fresh CombinedDevice reports no update and no exemption and returns null for both strings, so any later real source shows up as a deliberate change.